The Bluetooth activity has three places that set the tvONBT label text, and each statement ends with a stray extra semicolon, which leaves an empty statement after it. Lint and IDE inspections flag these. As part of a wider warning cleanup across the app, the activity should have no redundant code. Behaviour, including the visibility toggling of the device list and the label, must stay the same.

In BluetoothActivity the label tvONBT gets its text from R.string.tvONBT in three places. The first is during setup in onCreate, right after the view is made visible. The second is in the branch that hides listViewPairedDevice when pairedDeviceArrayList is null or its first entry does not start with "GT80". The third is in the path that shows the device list again after a failed connection. Each of these lines ends in "; ;". The second semicolon is an empty statement. It is harmless, but inspections report it. It probably came from copying the same line between spots.

I drop the extra semicolon and nothing else. I leave the repeated cast of findViewById(R.id.tvONBT) to TextView as it is. The same cleanup removes casts elsewhere, and it would be tempting to cache the view in a field here too, but that goes beyond this warning. The pairedDeviceArrayList.get(0) check also stays as it is. Related cleanups in other classes use ServiceWebsocket action constants, drop needless casts, and simplify the deviceName declaration. They don't affect this file. No new test is needed. A successful build, plus a manual check that the label still shows after setup, after the GT80 check fails, and after a failed connection, is enough.